The chat message view holders are still typed against the generic ChatMessage model, while the chat adapter now works with QyMessage. Because of this, holders cannot take the adapter's listeners without casts or mismatched generics. Holders also have no handle for plain message taps, and their selection callback type does not match the one the adapter uses. The holders should line up with the adapter.

Right now BaseChatMessageViewHolder bounds MESSAGE by ChatMessage. QyChatMessageAdapter is now bounded by QyMessage, and so are its generic nested listener interfaces. That covers MsgClickListener, MsgResendListener, MsgLongClickListener, AvatarClickListener and AvatarLongClickListener. A holder parameterised by a ChatMessage subtype no longer fits those bounds. The holder's public fields therefore stop compiling against the adapter's types. I have to change the holder's bound to QyMessage and swap the import. Keeping both bounds or an intersection type would only carry the old model along when the adapter has dropped it.

The holder also has a field typed SelectionListener<MESSAGE>. The adapter's field is the non-generic SelectionChangedListener, whose callback is onSelectionChanged(int count). So the holder should take that same type, and the adapter can hand over its listener directly. The holder also lacks a msgClickListener field even though the adapter keeps one. I'm adding it beside the others so taps on the message body can reach onMsgClick and onUrlClick. That field can be null like the rest, per the class comment, so callers must keep null-checking. Every concrete holder subclass probably needs its generic bound checked. The adapter code that wires fields into holders still needs a look. A compile-level test that binds each holder type through the adapter would pin this down.